When the system recreates LoginFragment, for example after a configuration change or process death, the login type passed to getInstance is lost, so initView sets the screen up with the wrong mode. The login type should survive recreation so the fragment always shows the intended login flow.

Right now getInstance writes the byte straight into the type field and nothing else. When the framework restores a fragment, it builds it through the no-arg constructor and hands back only the arguments Bundle. A field set on the old instance is therefore gone, and initView, which reads type once, sees the default value. The Javadoc on getInstance even says type is kept only in a field. The fix is to store type in the arguments and read it back in onCreateView before loginDebug and initView run. Saving it in onSaveInstanceState would be the other route, but arguments are the standard channel for creation parameters and are restored automatically.

I keep the direct field assignment in getInstance so existing behavior on first creation does not change. When reading, I pass the current type as the fallback to getByte, so an instance created without arguments keeps whatever it already had. I also guard against getArguments() being null. The Javadoc needs updating to match. A test should recreate the fragment, for example via a scenario recreate, and check that initView configures the same login type that was passed to getInstance.